The teacher app's campus page fragment no longer builds against the current shared utility code. It still refers to the adapter, its presenter factory, and a status-bar height helper under names and shapes that the rest of the module no longer uses. It also calls the course fragment's argument helper by an outdated name. Sibling screens such as the home and mine fragments need the same kind of realignment. The campus page should compile again and behave exactly as before: the toolbar padded below the status bar, the two function-grid cell types, and the two course tabs.

Right now the campus fragment imports CommonAdapter from the common_util adapter package and builds its two presenters with `object : CommonAdapter.PresenterFactory`, with no constructor call, as if the factory were an interface. On Lollipop and later it pads the toolbar root using SystemBarUtil.getStatusBarHeight(requireContext()). When a radio button is checked it calls FragmentUtil.showFragment with BabyCourseFragment.createArguments("2") or createArguments("1"), tagging the fragments with the class name plus "1" or "2". The home and online list screens are being moved to import CommonAdapter from the grouping package, next to GroupItem. In those screens PresenterFactory is subclassed with `()`, so it is now a class rather than an interface. This fragment has to follow the same pattern, or the module will not compile.

For the status bar I am not going to keep a project-local helper. The mine fragment is switching from StatusBarHelper to BarUtils.getStatusBarHeight(), and this file already depends on blankj's utilcode for ColorUtils. So BarUtils from the same library is the consistent choice. It takes no Context, which drops the requireContext() argument. The Lollipop check around the padding call stays as it is. BarUtils probably reads the status bar height from system resources in the same way, but I will check the padding on a device with a notch or a tall status bar to be sure the title still sits just below it.

The two presenter objects change only in their supertype, gaining the `()`. The createInstance, init and handle overrides stay as they are. Because PresenterFactory is now a class, I should confirm it has an accessible no-argument constructor and that createInstance is still an override with the same signature. If its other members are open with defaults, nothing else in the anonymous objects should need to change.

For the course tabs, the argument helper on BabyCourseFragment is now called newInstance. I will pass newInstance("2") and newInstance("1") in the same places as before. The tag strings must stay exactly the class name plus "1" and "2": the comment above the listener says lookups elsewhere depend on those tags, so they have to stay in step. I still need to confirm that newInstance returns what showFragment expects for that parameter, which is probably a Bundle, and not a ready-made fragment. If it returned a fragment, showFragment would be handed the wrong type, or the course type could quietly be lost.

Other screens need the same realignment: the home fragment (imports, EventBus post, the ImmersionBar builder), the mine fragment, and the online list activity (its launcher and image-loading helper). A search for the old package paths and SystemBarUtil should find any remaining callers. As for tests, a build of the module is the first check. Beyond that, an instrumented or manual check should confirm that toggling radioBtn_1 and radioBtn_2 shows course lists for types "2" and "1", that re-selecting a tab reuses the fragment under the same tag instead of stacking a new one, and that both function-grid cell types still bind and respond to clicks.